The recommendation adapter's "not interested" reasons code explicitly casts `mReasonResp` to `DislikeProviderReasonReponse.Data` right after an `is` check. The redundant cast should go away while the reasons rows render exactly as before.

When `mReasonResp` is non-null, the adapter calls `showNotInterestReason` with the response if it is a `DislikeProviderReasonReponse.Data`, and with null otherwise. The comment above the call says null clears the reasons container and adds no rows. The `is` check already narrows the type in the true branch, so the explicit `as` cast is redundant and only produces noise. I'll drop it and let Kotlin's smart cast carry the type into the call. The behaviour stays the same: a Data instance is passed through, and any other cached type still becomes null.

The catch is that a smart cast only compiles when the compiler can prove `mReasonResp` can't change between the check and the use. If it is a mutable `var` property, or has a custom getter, the compiler refuses and the cast is needed after all. I still need to check how `mReasonResp` is declared. Copying it into a local `val` is the fallback if it turns out to be mutable. A test should confirm two cases: a Data response still fills the reasons rows, and a response of another type still leaves the container empty.